The password-entry screens in the authentication remediation flows each call the shared text field, button and validation helpers with their own parameter names and accessors. Some use label, others hint; some use error, errorText or errorMessageProvider; some read isValid, others isValid() or getStringId(); strength comes from differently named functions. This screen still uses the old names and will not compile against the unified shared components. Move it to the common API so every password screen calls CMATextField, CMAButton, the validation check and the strength calculation the same way, with no change in what the user sees or how validation gates the save button.

This view holds a password field and a confirm-password field, recomputes a ValidationCheck and a strength value on each keystroke, and enables the save button only when the check passes and both entries match. Today it reads passwordValidationCheck.isValid, calls calculatePasswordStrength, passes label, error and mustHaveError plus passwordStrength to the password field, passes label and error for the confirm field, and passes text to CMAButton. The sibling screens are being aligned on one vocabulary: the validation check exposes valid and stringId as properties, strength comes from passwordStrengthLevel, the text field takes placeholder, errorText or errorTextResourceId, isRequired and strengthMeter, and the button takes buttonTextId. So the fix here is a rename of every call site to that API, not new behaviour.

I could keep thin adapters with the old parameter names to limit churn, but the other screens are all switching to one vocabulary directly. Adapters would keep the very inconsistency this work is meant to remove. The first field's error is an already-resolved string, so it goes to errorText. The confirm field's error is a resource id, so it goes to errorTextResourceId. Mixing those two up would not type-check. mustHaveError maps to isRequired, which should keep the always-visible hint the comment describes. That needs a look in the shared field to confirm isRequired really keeps error text showing when isError is false. The blank-versus-mismatch choice for the confirm message and the enabled condition keep their logic, only the accessor changes.

Any other callers of the old names probably also need updating, along with the imports for passwordStrengthLevel. A UI test should pin down three things. The save button stays disabled until the password is valid and the confirmation matches. The length hint shows for a valid password. A blank confirmation shows the empty-field message rather than the mismatch text.